Error handlers across the app decide whether to show the "no network" message by comparing NetworkUtils.getNetWorkState to a bare -1. The meaning of that number is repeated in scattered comments. The check should read as "no network" wherever it appears, so it can't drift or be misread.

In this repository's onError callbacks, both the fetch and the delete handler call NetworkUtils.getNetWorkState(MyApplication.getInstance()) and compare the result to -1. On a match they pass net_error_info to callback.loadFailed. Otherwise they pass "获取失败" or "删除失败". The -1 is a magic number, and its meaning lives only in comments. The same pattern appears in many API classes and activities. If I compare against the named constant NetworkUtils.NETWORK_NONE, each call site documents itself. This beats editing comments or adding a local helper here.

The constant needs to exist in NetworkUtils with the value -1, so behaviour stays identical. I still need to check that getNetWorkState really returns it for the disconnected case. Every other caller gets the same substitution, and comments that only explain -1 become redundant. A test should confirm that the disconnected state still yields net_error_info and that any other state yields the specific failure text.